The network callbacks, including the one for the charge screen, implement an HTTP callback interface through opaque names (e_2, d_2, a0_2, with methods c and d). They should implement OkHttp's standard Callback API directly, so the code is readable and builds against the plain okhttp3 library.

Right now ChargeCallback implements e_2. Its failure method c takes a d_2 call and only logs. Its success method d reads the body through response.k.f() and posts a ChargeResultTask to WebViewCharge's UI thread. These names don't say what they are. The same pattern repeats across the other callbacks: login, block list, my page, find id/pw, QnA, profile, push token, and the blog list handler. So I'm moving all of them together to okhttp3.Callback rather than keeping a local adapter layer. An adapter would just keep the unclear names alive. The mapping is direct. c becomes onFailure(Call, IOException). d becomes onResponse(Call, Response), and that one now has to declare throws IOException because body().string() can throw.

Behaviour must stay the same. The body is still read on the callback thread and the parsing is still posted to the UI thread. The failure path still only logs and does not dismiss the charge screen's windowHelper; I'm leaving that alone here. body() could in principle be null, but for a callback response it shouldn't be. I still need to check that wherever these callbacks are enqueued, the code uses okhttp3's Call. A test should enqueue the call against a mock server and assert that the body string reaches ChargeResultTask.